In the photo preview, saving an annotation does not update the photo on screen. Closing a later annotation without saving clears the photo instead of keeping it. The preview should show the annotated result, keep it through a cancelled annotation, and return it when the user attaches the photo.

Today the `imageFile` setter in `ImagePresenter` only compares the new file with the current one, marks the presenter `modified`, and stores the value. It never tells the view, so the annotated file is stored but the old image stays on screen. A cancelled annotation seems to come back as null, and that null overwrites the photo. My fix is to drop null while a file is already held. When a real change arrives, the setter calls `view?.loadImageFile(value)`. Doing this in the setter means every later replacement refreshes the screen, with no separate call to forget.

`initialize` now assigns `imageFile` before `view` is set. The first load then goes through the null view and triggers no extra load, and `modified` is still reset to false afterwards. One edge case needs a look. If `initialize` runs again while a file is held, a null argument is now ignored, and a non-null one would load into the older view. The screen test should cover this path: pick a photo, annotate it, save, and see the annotation in the preview. It should then check that a later annotation closed unsaved keeps that result, and that the result is what gets returned.